The shared Robolectric test helpers for the app are unreliable once tests navigate between screens. The helper that returns the current screen reads whatever fragment is primary straight away, with no real waiting, so a test may get the previous screen or a fragment that is not resumed yet. The new screen tests (search, artist detail and chat, update) need a dependable handle on the screen they just opened, and a short way to look up views inside it.

Today waitFor checks its condition before idling the main looper. If the condition already holds, it returns without running anything, so waitFor { true } does nothing. screen() relies on exactly that call and then force-casts the nav host's primaryNavigationFragment to T. Right after navigate() or a menu click, the transaction may still be pending, so the cast can hit the old fragment, or a new one whose view is not yet resumed. I change waitFor to a do-while so the loop always idles the looper at least once before it tests the condition. The timeout check still runs on every pass. Then waitFor { true } really does flush pending work. UpdateTest depends on that after a dialog click.

I rewrite screen() to wait up to 5 seconds until the primary fragment is a T and isResumed, and to keep the match and return it. A wrong type then fails with waitFor's timeout message, not a ClassCastException. I also add Fragment.find(id), which calls requireView().findViewById, so tests can reach EditTexts and RecyclerViews without a binding. The tests should show screen<T>() returning the new fragment right after navigation, including a second visit to ChatFragment after popBackStack.